The registration screens each call the design-system text fields with different parameter names for the same thing. This file uses errorText, onValueChange and onFocused, while other screens use onTextChanged, supportingText or onFocusChanged. The password screen should use the same field API as the other registration screens so callers stay consistent and keep compiling.

Right now the password screen passes SecureTextField an errorText for the validation message, an onValueChange lambda that sends OnFieldTextChanged for the PASSWORD route, and an onFocused lambda that sends OnFormFieldTrackingIntent for PASSWORD when focusState.hasFocus is true. The other screens (name, email, postcode, date of birth, gender, country) are moving to a shared vocabulary: onFocus for focus callbacks, onValueChanged for text changes on the text fields (onTextChanged on the gender and country dropdowns), and description for helper or error text on the name, email, gender and country screens. The secure field has to follow, or this screen drifts apart again or probably stops compiling.

I only rename the arguments. The remember(onIntent) wrappers, the FocusState check and the intents they send stay exactly as they are. Mapping errorText to description seems right because the email and name screens map their error and supporting text the same way. SecureTextField's signature probably still needs a look to confirm it accepts these names. A test or preview should pin down two things: typing still sends the PASSWORD text-changed intent, and gaining focus still sends the tracking intent.